Several classes each keep their own identical private helper that registers a receiver as not exported on Android 13 and later. The copies should be merged into one shared place, so that the version check exists once and future receivers register the same way.

Right now AudioContentManager, AudioNotificationManager, PublishDynamicSocialActivity and HomeBaoliaoFragment each carry a private static registerNotExported. Each copy checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain registerReceiver call. The copies are the same word for word, so a fix to one would have to be made four times. Other files in the project probably have more copies, and I still need to look for them. I'll move the helper into DeviceUtils as a public static method, since DeviceUtils already imports Build and gathers device-level helpers. I'll add the BroadcastReceiver and IntentFilter imports there.

Each caller then switches to DeviceUtils.registerNotExported and drops its private copy. The contexts passed in stay the same: the application instance, the activity, or getActivity(). That means lifetimes and unregistration don't change. Any Build, BroadcastReceiver or Context imports left unused in the callers are worth tidying. A test should check that on API 33 and above the three-argument overload gets RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.